FennevexActivity carries redundant code that makes it harder to read. It qualifies its own methods with `FennevexActivity.this`, stores a throwaway tab spec local, and builds an unused `AlertDialog` in the credits menu branch. The wanted outcome is the same behaviour with this noise removed. Similar redundant qualifications and conversions elsewhere in the app get the same cleanup.

In `onCreate`, `Tools.init` receives `FennevexActivity.this.getBaseContext()`. That call is in the activity's own method, not inside an inner class, so the qualifier adds nothing. The same holds for `FennevexActivity.this.openPropose` in the menu handler. `setupTab` assigns the built `TabHost.TabSpec` to a local named `setContent`, used only once, and passes it to `addTab`. The `R.id.credits` case calls `new AlertDialog.Builder(this).create()` and discards the result before building the dialog it actually shows. That first builder only allocates. Nothing keeps or shows it, so it can go without any visible effect.

This is a pure readability pass, so I keep each call's arguments and order intact. I inline the tab spec chain rather than rename the local, since it has a single use. The same cleanup applies in the splash screen (a fully qualified class name for `FennevexActivity`), in `Request` (`String.valueOf(line)`, where the loop only runs while `line` is non-null), and in `FeedActivity`'s log message, where string concatenation already converts `status`. No new tests are needed. A manual check should confirm that tabs still appear, the submit menu opens the proposal dialog, and credits shows one dialog.